The animation wrapper that bullets and other animated objects use exposes its skeleton under different field names in different places: `spine`, `spineSkeleton` and `spineAnimation`. Callers must remember which one applies. I want one consistent, platform-neutral name everywhere, with behaviour unchanged.

In BloodAnimBullet, the constructor looks up "bloodBone" through `animation.spine.skeleton` when `animation.spine` is non-null. It then builds a `CompositeCollider` from that same skeleton, and `renderBullet` draws it via `SpineSkeleton.drawSkeletonAt`. Other classes reach the same object as `animation.spineSkeleton` (the grenade bullets) or `animation.spineAnimation` (Coin). So the one concept has several names, and each reflects an implementation detail rather than what the field is. I'm renaming all of them to `platformObject` instead of picking one of the existing names. None of the current names fits every caller, and a neutral name leaves room for the backing object to vary by platform.

This is a pure rename. Every access site has to move together, or the build breaks: the bone lookups, the collider construction, `renderBullet`, LaserBullet's scale calls and Coin's `setTimeScale`. I'm keeping the existing null checks and the existing unguarded collider construction exactly as they are, and renaming the field in the comment that explains it. Compilation is the main check. A quick run should also confirm that bullets still render, still find their bone, and still collide as before.